In the chat screen, a user can tap the gallery button and pick a picture to send. Some gallery apps return the picture through a content provider that names the picture but does not give a file path for it. When this happens today, the chat probably does not handle it well: it may crash or silently do nothing. The user should instead see the existing "can't find pictures" notice. The chat should stay usable, and the user should be told why the picture was not sent.

When the gallery pick returns, the chat takes the content URI from the result intent. It probably queries the content resolver for the image's file path column and then works from that path. A provider that only offers something like `OpenableColumns.DISPLAY_NAME` breaks that assumption. Looking up the missing column gives an index of -1, and reading at that index either throws or yields null. A null path then fails further on. I need to check exactly where the result handler reads the column and what it does with a missing or null value.

The fix I want is to check the outcome of the lookup. If the cursor is null, lacks the path column, or has a null value there, the chat shows the `R.string.cant_find_pictures` toast and stops. The other route the code suggests is to open an input stream on the URI and copy it into a local file. That would make more galleries work, but it needs file handling, cleanup and size concerns. The notice already exists for a missing picture, so reusing it keeps the change small and the behaviour consistent. An empty cursor with no rows should also end in the notice, not an exception.

The test needs to pin this down in Robolectric. I open the service chat and turn off `checkActivities` so the pick intent is treated as handled. Then I click `btn_gallery` and capture the started-for-result intent. I register a `RoboCursor` for a made-up content URI that has only a display-name column and one row. I feed back `RESULT_OK` with that URI as the data. The assertion is that the latest toast text equals the `cant_find_pictures` string, which also shows the activity did not crash.